The persons map fragment starts loading persons in the background when it refreshes. If the fragment is detached before the load finishes, the result still arrives and gets handled against a fragment that is gone, and it keeps a reference to the host activity through the listener callback. Pending loads should stop, and the host reference should be released, once the fragment detaches.

Right now refresh() shows a LoadingMask and then subscribes to personInteractor.getPersons().toList(), on a new thread, observing on the main thread. The callbacks hand the list to personManager.add. The Subscription that subscribe() returns is thrown away, so nothing can cancel it. mCallback is set in onAttach from the context, checked as an EntitiesMapListener, and it is never cleared. So a detached fragment can still get results, and it keeps its activity alive until the stream ends.

I'll keep the Subscription in a field. I'll override onDetach to unsubscribe it if it isn't null, set it to null, and clear mCallback before calling super. A CompositeSubscription would only matter if several loads ran at once. refresh() overwrites the single field, so overlapping refreshes could leave an earlier one uncancelled. That is probably fine for now, but worth a second look. I still need to check whether the loading mask gets hidden when the load is cancelled. A test should detach the fragment mid-load and assert that personManager.add is never called and that mCallback is null.